The race detail loader has three problems. Its loading dialog passes an attribute ID where a progress style belongs. It never closes the response reader. When parsing fails midway it can return a half-built race instead of reporting failure. The dialog should show a proper spinner, the stream should be released, and a partly read race should count as a failed load.

On Honeycomb and later, onPreExecute calls setProgressStyle with android.R.attr.indeterminateProgressStyle. That value is a theme attribute ID, not one of ProgressDialog's style constants, so it is the wrong kind of value for that call. The intended style is clearly the indeterminate spinner, so I will pass ProgressDialog.STYLE_SPINNER. The sibling loaders for programme, horse, banner, push and cached news make the same call and get the same fix. In doInBackground the BufferedReader wrapping conn.getInputStream() is read once with readLine and never closed. Since the whole payload is a single line, I can close it right after that read, before any parsing. A try/finally would also cover an exception during readLine, but closing immediately keeps the change small and matches the other loaders.

The catch-all handler currently only prints the stack trace and then returns newCourse. If the exception fires partway through building the Course, the caller gets a half-populated object. I will null newCourse in that handler so the caller takes its connection-failed path instead of rendering a partial race. That path probably already handles null, but it needs a check. A test should feed malformed or truncated JSON and assert that the result is null, and feed valid JSON and assert that a complete Course comes back.